When a signed-in member opens a plain link to the site's root, with no event or post in it, the app should land on the nearby events screen. This case needs a test, so that such links keep a sensible default screen instead of going somewhere unexpected or nowhere.

HooleyMainTest already checks entry paths into HooleyMain. One of them, a push notification, opens ChatDetailFragment in the container, and the test waits for the toolbar title. Deep links that point at a specific event or post probably route to their own detail screens. A bare site URL carries nothing to route on, so the expected result is the default home destination. I take that to be NearByEventsFragment. I still need to confirm that HooleyMain's link handling really falls through to it rather than, say, ignoring the intent or throwing on a missing path segment.

The test follows the same setup as the others: AsUser.grantAll, create a member with MyScreens.member, log in, and launch once normally. Then it builds a second HooleyMain through Robolectric with an ACTION_VIEW intent whose data is the root URL, parsed with Uri (a new import). It should pin only that the container eventually holds NearByEventsFragment, using AsUser.waitUntil, since fragment transactions may be asynchronous. I will leave the fragment's own content unasserted.